The download status callback on the main screen is out of step with the rest of the shelf code. After a book finishes, the queue may not move on to the next book, because the activity's record of the current download is not cleared where the queue looks for it. Stop requests, failed books and the copied content path also refer to members that the activity and download result no longer use. Stored progress rates also appear to be on a different scale from what the cells expect. Downloads should advance, report and stop correctly again.

The callback has two entry points. onProgress either handles a failure or records progress. On failure it counts retries and, past the limit, adds the book to a list on MainActivity and cancels the task for cid. On progress it records the cid in downloadState, stores a rate on the cached entry and updates the list and grid cells whose book id matches cid. onDownloadFinished clears downloadState, resets the cells, copies the content on success, and tells the selected tab's DownloadCallback. If the stop request names this cid, it clears that request and reports onDownloadStopped. Finally it clears the current download and calls BookshelfActions.downloadNext.

The main fault is in that last step. downloadNext returns early when activity.currentBook is non-null, and it sets currentBook when it starts a book. This callback clears a field called currentDownload instead, so currentBook stays set after the first finish and the queue probably stalls. The other references have the same mismatch. The stop request is now removedBookId rather than stopRequestedCid. The result exposes path rather than contentPath. The tab layout is looked up with findViewById rather than findCachedViewById. The activity's list for the failure branch is bookList rather than failedBooks. I still need to check in MainActivity that bookList is really the list the failure handling is meant to feed, and that it is not the general shelf list.

The null checks and equality tests go through a helper class named i_2, whose name is unclear. Other files in this area now use kotlin.jvm.internal.Intrinsics, and I switch to the same calls so the behaviour is the same and the code is readable. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual. This keeps the null semantics of the holder-id comparisons, where a missing holder yields null and so never matches cid. I am not rewriting the flow around those checks. Restructuring the nested blocks would be tempting, but it would mix a behavioural cleanup into a fix whose point is to match the activity's current members.

Progress storage changes too. procRate is stored on the cached entry even when no cell shows the book, and cells probably read it later when they bind. getProgress most likely returns a fraction, and the rate appears to be kept as a percentage, so I store progress times 100. I should confirm what scale the binding code and the progress bars expect. If a cell already scales the value, storing it scaled here would double it.

Some edge cases stay the same. With no user token the finish is ignored entirely, which still means currentBook is not cleared on that path. Success and stop reporting still pick callbacks by the selected tab position, so callbacks needs one entry per tab. The stop request is cleared before onDownloadStopped is reported. downloadState.cid is emptied before branching. The retry counter's handling in the failure branch is unchanged.

A test should finish a download with a token present and check two things: currentBook is null afterwards, and the next queued book starts. It should also check that a progress report stores procRate as progress times 100. It should check that onDownloadStopped fires only when removedBookId equals cid, and that removedBookId ends up null. On the failure path, exceeding the retry count should add the book to bookList and cancel cid.